The home navigation activity is now called VDNavigationActivity, but the popup menu handler still refers to it as NavigationActivity. The same goes for the splash screen and the ad callbacks. These stale references keep the app from building, and they would send the splash and ad flows to a class that no longer exists. Every reference should point at the renamed activity. The menu, launch and ad behaviour should stay exactly the same.

NavigationMenuListener holds the home activity, takes it in its constructor, and dispatches popup items. Privacy goes to openPrivacyPolicy. Downloads goes to openDownloads. Rate and more both go to openRateApp. Share calls the activity's own shareApp. An unmatched id does nothing and returns false. Every reference in it uses the NavigationActivity type, and that name is being retired in favour of VDNavigationActivity. The new ad managers already expect VDNavigationActivity. So the job is a pure rename: change the import, the field and constructor types, and the three static calls. The dispatch logic stays as it is.

The same rename has to reach every other place that names the old class. SplashAdLoadCallback's failure path and InterstitialCallback's dismiss and error paths each build an Intent for it. So do both delayed runnables in SplashActivity. The manifest entry probably needs the new name too, and that still needs a look. The class Javadoc on the listener still says NavigationActivity, which is harmless but worth noting. A test should check that each menu id still reaches the same handler on the renamed activity, and that the splash and ad callbacks launch VDNavigationActivity.